Several things on the whiteboard's embedded web page window behave wrongly. Tapping a link on a shared page can take the window to any other site, when it should stay on the site of the document that was opened. Scrolling cannot be turned on, whatever the caller asks for. The page's true image width and height come out swapped, so drawing on top of the page lines up wrongly.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every link and returns true, so any page can take the board's web view anywhere. I want it to load a link only when its scheme and authority match those of the view's own url field, the document the board was opened with. Otherwise it still returns true, so the link is simply ignored. Comparing host alone would let an http link replace an https document, or let a different port through. Comparing the whole URL would block ordinary navigation inside the document's site, so scheme plus authority is the level I want. I use TextUtils.equals because relative or odd URLs can give a null scheme or authority, and two nulls count as equal. What still needs a look is whether WebViewBoardView.this.url can be null when a link is tapped, because Uri.parse probably fails on null.

The other two are plain slips. setCanScroll always passes false to webView.setCanScroll, so it should pass its canScroll argument. setImageTrueSize sends the width to setImageTrueH and the height to setImageTrueW, so each value needs to go to its own setter. Tests should check that a same-origin link loads and a link to another host or scheme does not, that setCanScroll(true) reaches the web view, and that webDrawView gets width and height unswapped for a non-square size.